When a menu URL request fails, the app crashes. The handler that turns a menu selection's server answer into a page in the web view throws NotImplementedError on a Failure result, so an expired token, a refused request or a network problem takes down the whole app instead of just not navigating. A failed request should be quiet: the web view keeps showing whatever page it had, and the app carries on. This must hold for every menu entry the handler covers, and the same crash should go away wherever other result handlers in the app still throw on failure.

MenuUrlResultHandler is a Function3 lambda whose invoke switches over the menu selections it serves. Each case does the same thing. On Result.Success it builds the URL and calls bindingMpoplay2.webView.loadUrl with String.valueOf(url). On Result.Failure it throws kotlin.NotImplementedError. A result that is neither type falls through to the case's break with no effect. The comment on the first case even says a Failure "ends the handler with NotImplementedError thrown, and the web view is left unchanged". That is true only in the sense that the process dies before anything else happens.

The cause is simply that the failure branch was never written; NotImplementedError is the placeholder Kotlin's TODO() leaves behind. Since the handler runs as a Fuel response callback, the throw escapes into the callback machinery and probably brings the app down. A failed HTTP request is an ordinary event and should not end in a crash.

The question is what to do instead. I could show an error page in the web view, pop a toast, or log the FuelError. None of the cases has any existing error UI to reuse. The documented intent already says the web view stays as it is. So the smallest honest fix is to make a Failure leave the current case without touching the view. Inside the switch, break does exactly that and matches how the other branches already exit, so each case ends with the same kind of exit. A return would also work, but it would give Failure a different exit from its neighbours for no gain. I will also reword the first case's comment so it no longer promises a throw, and drop the now-unused NotImplementedError import.

The change has to cover every case in the switch, not just some of them. Missing one would leave a single menu entry that still crashes, which is worse than a uniform bug because it is hard to spot. The neither-Success-nor-Failure path keeps its current no-op behaviour. The Success path, including URL building and loadUrl, is untouched.

Other handlers in the app carry the same placeholder. The custom toast callback should show no toast on failure, and its doc comment needs rewording. SlotResultHandler's menu and configuration branches should return and leave the page alone. MainActivityOnCreateClosure's Failure branch should leave the drawer menu as the layout declares it. In that same closure, parsing the remote version with Integer.parseInt crashes on an empty or non-numeric remote-config value, so a missing value should just show no update dialog. The existing MainScreenTest case asserts that NotImplementedError is thrown for a refused settings request, so it has to change. Its private settings helper is worth moving into AppTestSupport so other tests can produce real failure results the same way.

Tests should pin down behaviour, not the absence of a specific exception class. For the settings closure, a request with a wrong token gets a 401. Invoking the closure with it must not throw, and a menu item such as menu210 must keep its layout title, "Page 30". For this handler, the test should feed a Failure result to a menu case and check that invoke returns normally and the web view's URL is whatever it was before. It should also check that a Success result still loads the expected URL.